The offline album adapter does not compile. It imports the URL-type enum nested in IAlbumData under its binary name, IAlbumData$UrlType. Java source cannot resolve that name, and the adapter uses it in several places where it asks for the MODIFY URL. The adapter must build cleanly so the offline album list can load portrait images again. How it behaves at runtime should not change. It should still pick the MODIFY URL, and it should still drop stale bitmap results whose URL no longer matches the bound item.

OfflineBaseAdapter refers to the nested enum through the import IAlbumData$UrlType, and to MODIFY as IAlbumData$UrlType.MODIFY. It does this in three places. One is the method that returns the URL for a position, which returns an empty string when the item is null. The other two are in the bitmap-success path. One of those is the stale-result guard that compares the incoming url with the tagged item's MODIFY URL. The other is the debug message that logs that URL. A dollar sign is the JVM's binary name for a nested type. The compiler does not accept it as a source-level name, so the import and every use fail to resolve.

My fix is to import the nested type by its canonical name, IAlbumData.UrlType, and then write UrlType.MODIFY. IAlbumData is already imported, so writing IAlbumData.UrlType.MODIFY at each use site would also work. The short form keeps the long stale-check condition readable and matches how a nested-type import is normally used. Either way, the enum constant is unchanged, so the logic stays the same. The null checks and the discarding of mismatched URLs are untouched.

Only this file needs editing. Other classes in the project may use the same dollar-sign form, and a project-wide search for "$UrlType" is worth doing, but I am not assuming any exist. The main check is a clean compile. A test could bind a view to one item and then deliver a bitmap for a different URL, and confirm that no apply task is created. It could also confirm that a null item yields an empty URL.